The preference setters are named putInt2, putString2 and putBoolean2. The trailing "2" is unclear and makes callers and tests read awkwardly. The setters should read as putInt, putString and putBoolean everywhere they are used, with no change in behaviour.

PreferenceStore exposes putInt2, putString2 and putBoolean2. Each one calls edit(), then the matching put, then apply() on the underlying preferences. The "2" suffix carries no meaning that I can find. Callers all over the app use these names: MainActivity's ads-off handlers, ThemeManager.saveTheme, StreamAdapter's daily-wall toggle, and the tests. I will rename the three methods to plain putInt, putString and putBoolean and update every call site in the same pass. I won't keep the old names as aliases; two names for the same thing would only muddy the API. The getters, such as getIntWithDefault, keep their names.

There are other files I haven't gone through yet, so I need a project-wide search for any leftover "2" calls before building. AdManagerTest needs only the name updates. Its assertions already pin down the behaviour that must not move: with adsOffDays at 3, ads stay off for dates one and three days ago and come back at four. WallpaperActivityTest and EditorPushTest should keep passing unchanged apart from the renames.